The registration dataset's timestamp is exposed through an accessor called location(), but it holds a LocalDateTime that is serialized under the JSON key "date". This mismatch confuses anyone reading or using the model. The accessor should be called date() so that the name matches the value and the stored key, without changing the persisted JSON format.

Right now UserLocationState exposes the timestamp as location(), and the Gson type adapter in GsonRegistrationDataset writes that value under "date". It writes an explicit null when the value is null, and otherwise goes through a lazily fetched LocalDateTime adapter. The class comment even warns that the key and the accessor differ. The fix is to rename the accessor to date(). The alternative would be renaming the JSON key to "location", but that is the wrong way round: the key is what already-stored data depends on, and "location" is simply the wrong name for a date.

In this adapter I switch both reads, the null check and the write, to src.date(). I keep the explicit-null behaviour and the "date" key, and I update the comments so they no longer talk about a mismatch. The model interface, the read path of this adapter, any builder, and any callers of location() probably need the same rename, and that still needs a look. A test should round-trip a dataset with a non-null date and one with a null date. It should assert that the output contains "date" with a value or an explicit null, and that reading it back restores date().